Our main screen tests miss three user-visible behaviours. With two account cards, opening a code on one card, then on the other, then tapping the first card back to idle should stop only the first card's countdown. The second card must keep ticking. When a push removes the last account, the open screen should switch to its empty-state label and hide the list. A pushed request whose type is missing or not a number should be dropped and not kept as pending. These need regression tests so they cannot quietly break.

In the adapter today, a card going back to idle calls removeCallbacks(this.tickRunnable). The adapter keeps only the last scheduled countdown in that one field. If card A opens, then card B opens, tickRunnable now points at B's runnable, and it sits on B's handler. Tapping A back to idle then asks A's handler to drop a runnable it never held. A's tick keeps firing on a card that looks idle. The fix belongs in the adapter: each item has its own handler, so that handler can clear all of its callbacks. scheduleTick should also clear any tick still pending before it posts a new one. Keeping a runnable per item would also work, but it adds state the adapter doesn't need, because the handler already belongs to one item.

This test file has to pin that down. I set up a second offline account, ACC2, from an issued activation with PIN 5678, so the list holds two cards. The screen qualifier is h1600dp so both cards are laid out as children of the RecyclerView. The clicks go buttonTime on child 0, then child 1, then child 0 again. Then I check that child 0's idle name layout is visible. I also check that the first account's handler has no messages while the second's still does. A runnable posted with postDelayed carries a what of 0, so hasMessages(0) is a simple way to see whether a countdown is still queued.

The push-removal test already waits until ACC1 is gone from the AccountManager. It does not check what the screen shows afterwards. The empty-state switch probably arrives through a posted update, so I idle the main looper first. Then I assert that lblinfo is visible and recycler_view is gone. The test re-adds the account after that, so the rest of the test runs as before.

For pushed requests, the message handler should only accept a numeric type. I deliver two messages through the FirebaseMessagingService test hook: one with no type at all and one with type "login". Both carry a message, ACC1 as the account id, and a session code. Afterwards the PendingRequestStore pending count must be zero. That count covers both cases: a crash-free drop and nothing left stored. I still need to check how the production service parses the type, so that it drops these messages instead of throwing.

Other tests move with this work. The adapter now resets the authentication and transaction layouts and restores the sync and QR buttons on rebind. The request tasks treat a missing request as having no account. The adapter change is the one these new main screen tests exercise most directly.